When a linked CRL (full or delta) is parsed for display, the LA and linkage-seed ids come out as garbled text, because these binary values are turned into strings with the platform's default charset. Certificate and issuer ids, by contrast, are shown in hex. Also, when a linked CRL holds more than one LA group, only the last group appears in the result; the earlier ones are lost. Every LA group should appear as its own entry, with its LA and LS ids shown in hex, so operators can read and compare the revocation data.

The linked-CRL branch, taken when the type is `MBEDTLS_CCSA_CRL_TYPE_FULLLINKEDCRL` or `MBEDTLS_CCSA_CRL_TYPE_DELTALINKEDCRL`, appears three times in this service with the same shape. For each index up to `getLinkedCrlCount()`, it builds one `LinkedCrlVo`, then walks every `LaGroup` of that linked CRL. For each group it sets `laId1`/`laId2` and a fresh `LsVo` list on that same object. Only after the group loop does it add the object to `linkedCrlVos`. So every LA group overwrites the previous one, and a linked CRL with several LA groups reports only its last group. The ids themselves come from `new String(byte[])`, which decodes raw bytes with the default charset. One copy even has a comment saying so. Bytes that are not valid text turn into replacement characters, and the result can differ from machine to machine.

`LinkedCrlVo` carries a single `laId1`, a single `laId2` and one `lsVoList`, so the fitting unit is one view object per LA group, not one per linked CRL. I will create the object inside the `LaGroup` loop and add it to `linkedCrlVos` at the end of each group's pass. I could instead reshape the view object to hold a list of LA groups per linked CRL. That would change what the callers consume, though, and the object already has exactly the fields for a single group.

For the encoding, I will use `StringUtils.bytesToHex`, which already produces the certificate and issuer ids. The LA and LS ids will then be lossless and read the same way as the other ids on the same screen. A fixed charset such as ISO-8859-1 would also be lossless, but it would still print control characters. Base64 would work too, but it would not match the neighbouring fields. The in-code comment in the first copy has to be rewritten so it no longer describes the old charset decoding. The LS ids from `getLs1()`/`getLs2()` get the same treatment as the LA ids.

There are edge cases. If a linked CRL has no LA groups, the old code still added one empty `LinkedCrlVo` with null ids. Now nothing is added for that linked CRL, which seems right, but anything that counted entries per linked CRL would see a different number. The list is now flat across linked CRLs, with one entry per LA group overall, so its length is the total number of LA groups. I still need to check how `bytesToHex` handles a null or empty array, in case the native layer can return either for an id. Letter case and the absence of separators follow whatever `bytesToHex` already does for certificate ids, which keeps things consistent.

All three copies have to change together, or the same CRL would render differently depending on which path produced it. A shared helper would remove the triplication, but I am keeping this change focused and just keeping the three copies in step. Any front end or export that parsed the old text form of these ids probably needs a look, since the values become hex strings roughly twice as long as the byte count.

A test should build, or load, a linked CRL with at least two LA groups whose ids include non-ASCII bytes. It should assert that `linkedCrlVos` holds one entry per group, each carrying its own `laId1`/`laId2` and its own LS list. The ids should equal `StringUtils.bytesToHex` of the source bytes. Ideally the test covers both the full and the delta linked type, and each of the three entry points that parse CRLs.